Every screen that calls the server checks `getCode()` against a hard-coded 0 to tell whether the call succeeded. The success code should be defined once and used by every screen, so that its meaning is clear and changing it does not mean editing each screen.

In RegisterActivity, two callbacks compare the response code with 0. The SMS-code callback shows the server message and returns on any other code. The register callback always shows the message and finishes only on 0. The same literal appears in many other screens: transfer, shop settings, fans, mine, password, nickname, business detail, property and shop selection. The magic number hides what it means. If the backend's success code ever changes, each of these comparisons would have to be found and edited.

I will refer to a single `ApiConfig.NET_SUCCESS` in `app.http`, which holds the shared HTTP types. I will import it where each check happens rather than adding an `isSuccess()` helper on `HttpData`. That keeps each edit to one token and leaves every control flow as it is. The constant must equal 0 so nothing changes at run time. A test should check that value, and that a non-zero code still shows the message without closing the screen. I still need to search for any remaining literal-0 code checks.